Robolectric tests that start the app break once Glide has been used in an earlier test in the same run. Glide's static state, including the flag that marks its view tag as already used, survives from one test's application to the next. The next app's startup then fails when it tries to set Glide's tag id again. Today only one test class cleans this up after itself. Every test should get a fresh Glide without each class having to remember to do that.

Right now DetailsplAdapterTest has an @After method, releaseGlide. It calls Glide.tearDown() and then uses reflection to reset ViewTarget's private static isTagUsedAtLeastOnce to false. That works for that one class. Any other class that runs after a Glide-using test gets no reset, so its application's onCreate probably fails when it sets the tag id. The fix needs to live where every test's app is built. I'll add a test application subclass of MyApplication. Its onCreate does the same teardown and reflection reset before calling super.onCreate(), and robolectric.properties points at it. I'll wrap a reflective failure in IllegalStateException so that a Glide upgrade renaming the field fails loudly.

Once that is in place, the @After in DetailsplAdapterTest, along with its Glide, ViewTarget, After and Field imports, is redundant, and I'll remove it. AppMain prints the running application's class name. With the test subclass in use it would report the subclass, so it should print the superclass name to keep showing MyApplication. A test should run Glide-using classes one after another in the same run and check that each app starts.